The print-job matching code in PrintFileNoSync and PrintFile uses a misspelled local variable name, "doctileWithoutSpace". It makes the title-matching logic harder to read and search. It should be spelled consistently with docTitle. Matching behaviour must stay exactly the same.

When looking for the job that matches the printed file, the code takes the job's document title and makes a copy with spaces replaced by underscores, then lowercases it. That copy is named doctileWithoutSpace, which reads like a typo of docTitle. It sits right next to docTitle in the same condition, so it is easy to misread. Anyone searching for "docTitle" misses it.

I'll rename it to docTitleWithoutSpace at its declaration, its lowercasing and its use in the equalsIgnoreCase check. PrintFile has the same block in its single-line condition, so it gets the same rename and the two classes stay aligned. This is a local variable, so nothing outside the method depends on the name. The rest of the condition stays as it is: the contains checks, the temp-path and "defaultsvm" checks, and in PrintFile the "cloudj " and cloudJobID checks. Because nothing changes at runtime, the existing title-matching tests should pass unchanged. It is worth checking that titles containing spaces still match an underscored file name.